The color and styling helpers are called as free functions that take a Context or View as their first argument, e.g. behaviorColor(this, value) or statusTextColor(context, color). This reads awkwardly and differs from helpers that already use receiver syntax, like context.statusColor() and context.dpToPxF(). The helpers should be called as extensions on their receiver, consistently across the UI code.

In the button class, the behavior setter, the block that lazily creates the CircularProgressIndicator, and drawableStateChanged all call behaviorColor(this, behavior), passing the view explicitly. That argument decides which state the color reflects, so it matters. Inside the indicator's apply block, `this` is the indicator rather than the button. When I convert the calls to this.behaviorColor(behavior) I must keep the receiver exactly what it is now, so state-dependent colors resolve against the same view as before. I also keep the early return on an unchanged value, because it still avoids needless recoloring.

The helper declarations elsewhere probably have to become extension functions first. After that, every call site needs the same mechanical rewrite: statusTextColor, textColor, statusColor, sheetFieldValueColor, textAppearanceLineHeightF, the onboarding helpers, disclosureIndicatorImage, the caption appearance and color getters, and the soft-keyboard helpers, which move onto the text view. I prefer receiver syntax to adding wrappers next to the old functions, so there is one way to call each helper. Tests should confirm that title and indicator colors still follow behavior changes and drawable state changes.